When generating the confirmation code fails with a crypto error, the transaction confirmation screen still opens with no code behind it. Its copy action then has nothing to work with. The screen should close as if the user backed out, and copying should never act on a missing code.

Right now a crypto error while building the code is only logged. The activity then carries on, scrolls to the bottom and shows a screen with mOTPResponse left null. Nothing on that screen can be confirmed. The menu_copy handler probably dereferences mOTPResponse to get the code text, so tapping copy at that point likely crashes. I want the catch block to keep the log, call setResult(1, null) and finish(), then return right away so the rest of onCreate-style setup, including the scroll, never runs. I'm using result code 1 on the assumption that it is what the caller already treats as a backed-out screen. That is probably right, but I still need to check the caller's result handling.

I'll also add a null check on mOTPResponse at the top of the copy case, before the Build.VERSION branch, and break if it is null. With the early finish it should not be reachable, but menu events can still arrive while the activity is finishing, and the check is cheap. A test should force the crypto step to throw and assert that the activity finishes with result 1. A second test should fire menu_copy with mOTPResponse null and check that it doesn't crash and the clipboard is left untouched.